The account job tests cover signing in and uploading a local document in the background, but nothing checks the reverse path: a document the same account saved on another device should land on this device when the user taps "Synchronize data" on the account screen, with its name, its remote id and the same PDF bytes. The suite is also fragile. State left over from one test can start a sync in a later one, and frame timing is left to Robolectric's defaults. Sync-down needs coverage, and each test should start from a clean, predictable state.

Today AccountJobsTest signs in through SignInActivity and checks one direction of sync. A locally made PDF goes up once the app's last screen closes, and the test then compares the backend's listing with the local refId. When it closes SignInActivity with pause, stop and destroy, it relies on that to move the process to the background. But ProcessLifecycleOwner is a static that outlives each test's application, so the application built for this test is probably never told about the stop. I will call onStop on ScannerApplication's appLifecycleObserver myself, passing ProcessLifecycleOwner.get(). That is explicit and does not depend on how the static happens to be wired at that moment.

That same observer is why tests leak into each other. If a test ends still signed in, a later application's observer could start a sync that calls WorkManager with the wrong application. tearDown already waits up to 30 seconds for running syncs to finish before forgetting WorkManager. I will also set userService().accessToken.value to null there, so the user is signed out and no lifecycle event in a later test kicks off a sync. Resetting the token is lighter than tearing down the observer, and it matches how the app itself decides whether to sync.

For frames, Robolectric by default runs a choreographer frame per 1 ms on its own. I want frames only as the clock advances, every 16 ms, like a device. So setUp pauses ShadowChoreographer and sets a 16 ms frame delay. The other job test classes get the same two lines. The reworked JobSteps.settle, which now idles the main looper in 20 ms steps, relies on this: each step then runs a frame or so, and animations progress without spinning.

The new test, syncNowDownloadsTheAccountsDocumentsFromElsewhere, signs in and waits until SignInActivity is finishing and all syncs are done. That way the initial sync cannot race the remote upload. It then imitates another device by uploading straight through docScannerAccessPoint().uploadDocument. The body is a multipart form with a private provision taken from DocumentProvision.PRIVATE.value, the visible name "Receipt", version "1", and a one-page PDFBox document as application/pdf. Going through the real API client, rather than seeding the local backend's storage, keeps the test honest about what the server returns, and it gives me the remote id to compare against.

Next I start whatever activity SignInActivity launched, taken from shadowOf(signIn).nextStartedActivity, which should be the account screen. I click "Synchronize data" and wait up to 30 seconds for a local document to appear. Edge cases matter here. The local list must hold exactly one document, so single() will catch a duplicate from a double sync. The name and refId are checked together as a pair, so a failure shows both values. The file content is compared byte for byte with assertArrayEquals, which catches a truncated download or a wrong file.

Other changes have to go with this. JobSteps.click now finds the node by text or content description, checking the newest window first, and walks up to a clickable parent. That should let "Synchronize data" be found even when the label sits inside a clickable row. The new imports cover okhttp's multipart and media-type helpers, assertArrayEquals, Duration, ShadowChoreographer, ProcessLifecycleOwner, ScannerApplication and DocumentProvision.